The feature test suite has grown with several broad "walk every path" tests that overlap what narrower tests check, which makes it slower and noisier to maintain. In the Unity bridge tests, the combined sync-request and initialize round-trip test should go, leaving the suite focused on the message-rule checks that remain.

In UnityBridgeTest, pluginAnswersSyncRequestsAndInitializeThroughUnitySendMessage builds a GamebasePlugin and does a lot in one method through DelegateManager. It checks the getSDKVersion sync reply and runs an async gamebase://initialize. It then asserts the reply's scheme, handle, null gamebaseError and a launching status code of 200. After that it checks isSandbox and a setDisplayLanguageCode/getDisplayLanguageCode round trip. That is a wide sweep, and it is probably covered in part by other initialize and bridge tests, so I am removing the whole method rather than splitting it. Its helpers, unity(...) and reply(), may still be used by messageRules or other tests. I need to confirm that before touching them, and any import that only this test used.

This fits the same trimming happening in the NeloLog, purchase analytics, push token refresh and registration-rule tests, where broad loops or getter sweeps are cut down. No production behavior changes. The remaining messageRules test keeps its own setup (new GamebasePlugin, loggedOut), so it should stay independent of the removed method. Nothing new needs pinning down. The suite just has to still compile and pass without unused imports.